The home screen has a bottom navigation bar with only one entry, the index page. Users cannot reach the contact/making-friends page or their own posted cards from the home screen. There is also no way to start writing a new circle message from the home screen. The home screen should offer three tabs: index, contact, and me, each opening its own page. A send button on the home screen should open the screen for composing a circle message. These are core destinations and need to be reachable in one tap.

Today `HomeActivity.initView` adds a single `MenuItem` for `home_nav_index` to the `NavigationAdapter`. It then sizes the `GridLayoutManager` to `navigationAdapter!!.getCount()`. `initData` registers one page, `MainFragment()`, in the `FragmentPagerAdapter`. Selecting a position sets `viewPager.currentItem` and the adapter's selected position. So the bar and the pager already support more entries; they were just never given any. Because the grid span is taken from the item count, adding menu items lays the bar out evenly without further work.

I will add contact and me menu items using `home_nav_contact`/`home_contact_selector` and `home_nav_me`/`home_me_selector`. I will register `JiaoyouFragment` and `MyDynamicFragment` in the same order, so tab positions line up with pager positions. The mismatch to avoid is a tab index pointing at the wrong page or at no page at all. For consistency I will use the `newInstance()` factories, including for `MainFragment`. I still need to confirm that `MainFragment` and `JiaoyouFragment` expose those factories. `MyDynamicFragment` also has to compile as a host page; its move to `StatusAction` and the `EasyHttp`/`OnHttpListener` calls is part of the same work. The string and drawable resources need to exist too.

For the send action I will register `R.id.btn_send` through `setOnClickListener` in `initView`. I will override `onClick` to call `SendCircleMsgActivity.start(this)`. That means the home layout needs a `btn_send` view, which I should check. A test should check three things: there are three navigation items, selecting each one shows the matching fragment, and tapping send launches the compose activity.